The generated Apollo response adapters still go through the old `Adapters` holder object, using calls like `Adapters.StringAdapter` and `Adapters._obj`/`_list`. After the move to the newer apollo3 API, this old form no longer matches how the library exposes its built-in adapters, so the generated code breaks the build. The adapters for the viewer verification query, the user fragments and the project participants query should build against the current API while serializing exactly as before.

In VerifyViewerQuery_ResponseAdapter, the Viewer adapter reads `id`, `email` and `fullName`. It picks a branch with `reader.selectName(RESPONSE_NAMES)` and decodes each field through `Adapters.StringAdapter.fromJson`. In `toJson` it writes each name and then calls `Adapters.StringAdapter.toJson`. The only thing tying it to the old API is that reference through the `Adapters` object. The `com.apollographql.apollo3.api.StringAdapter` import this file switches to probably comes from the top-level adapter values the current library offers, in place of members of that holder.

I could keep a local shim named `Adapters` that forwards to the new values. That would hide the mismatch and would fall apart the next time code is regenerated. It is cleaner to import `StringAdapter` directly and call it unqualified. The field order, the `else -> break` exit and the written names all stay the same, so the wire format does not change. The other adapters need the same treatment. The fragment adapters also use `NullableStringAdapter` and `BooleanAdapter`. ProjectParticipantsQuery uses the `obj(false)` and `list()` extensions in place of `Adapters._obj`/`_list`, and the `false` unbuffered flag keeps its meaning there. I still need to search the rest of the generated sources for any remaining use of `Adapters.`.

A test should do a round trip on a Viewer object through `fromJson` and `toJson` and check that all three string fields survive unchanged. It should also check that a response missing one of them still fails the way it did before, because the code after the loop is not touched.